After a user signs in through the library, the embedded MyChart web session is never told that the login has finished. Anything that asks whether the web session is ready keeps waiting and never gets an answer. Once login completes, the web session should stop waiting and set itself up for the signed-in user and patient.

Today handleLoginCompleted only looks up WPUser.getCurrentUser(), marks that user fully authenticated and returns true. If there is no current user it returns false. Nothing in that path reaches WebSessionManager. So the web session probably keeps waiting on a login it never hears about, and webSessionIsReady does not come back. I want to call WebSessionManager.onLoginComplete from inside the same let block, right after setFullyAuthenticated. I'll pass it the context, WPUser.getUserContext() and WPUser.currentPatientContext. This is the single point that knows the login finished, and the session needs the user and patient to prepare itself. Calling it only when a current user exists keeps the no-user case returning false with no session setup. Whether the user or patient context can be null at this point, and how onLoginComplete deals with that, still needs a look.

The class needs the import for WebSessionManager. In the library sign-in test, after authentication succeeds, I'll call webSessionIsReady from a coroutine on Dispatchers.Main. Then I'll idle until it answers and assert the answer is non-null. That pins down that the wait now ends.